The purchase manager keeps its pro state in a Compose integer state holder, but every place that updates that state calls a method named `i`. That name is unclear and is not part of the public API of the Compose `MutableIntState` type the field is created from. Against the real runtime library this either fails to compile or is at risk of resolving to something other than the intended setter. All writes to the pro state should go through the documented setter, so the class builds cleanly and the state updates that the UI observes behave as intended.

The manager creates `proStateMachine` with `SnapshotIntStateKt.mutableIntStateOf(3)`, so the field is a Compose `MutableIntState`. Many places then write into it. The constructor seeds it from the `isPurchased` preference (1 when true, otherwise 3). The not-ready branch of the connect path sets 3 before pushing `Boolean.TRUE` into `proStateFlow`. The purchase-update handler and the query-result handler set 1, 2 or 3 depending on the response code or the purchase state. Every one of these writes currently goes through `proStateMachine.i(...)`.

The problem is that `i` is not a name I can tie to anything on the public `MutableIntState` interface. The public write is `setIntValue(int)`, which Kotlin callers see as the `intValue` property. A call to `i` will not compile against the published Compose runtime. Even if some binary happens to expose a method with that name, I can't tell what it does, so the code depends on something unclear for a state that the UI reads. The fix is to call the documented setter directly at every write site.

I considered two alternatives. One is a small private helper in this class that wraps the write. The other is to swap the holder for a plain field plus the existing `proStateFlow`. The helper adds a layer of indirection for no gain, since `setIntValue` is already a one-call setter. Replacing the holder would change what observers subscribe to and would spread the change into UI code. A mechanical rename at each call site keeps the values, their order and their placement next to the `setPurchased` and `setSubscription` calls exactly as they are. Only the method that carries the value changes.

Behaviour should stay the same. The constructor still chooses between 1 and 3 from the stored flag, and the default before that read is still 3. The pending branches still set 2 after clearing the stored purchase and subscription. The not-purchased and default branches still set 3. The billing callbacks may arrive off the main thread. `setIntValue` is a snapshot-aware write, just as the intended setter would have been, so I'm not adding or removing any threading concern. Whether writes from the coroutine launched in the connect path need a main-thread hop is a separate question that I'm leaving alone.

Only this class changes. Anything that reads this state through a similarly unclear accessor probably needs to move to `getIntValue` for the same reason. That includes any getter on this class and any composable that observes it, and it still needs a look. The field's declared type should also be checked to make sure it is `MutableIntState` rather than some narrower type that lacks the setter. Otherwise these calls will not resolve.

A test should pin down the observable values rather than the method name. It should construct the manager with the purchased flag true and then false and assert that the state reads 1 and 3. It should drive the query-result handler with a purchased, a pending and an other purchase state and assert 1, 2 and 3. It should drive the update handler with the not-ready and not-purchased codes and assert 3, and with the already-owned code and assert 1. Those assertions make sure the rename changes no values.